In the screener filter screen, edits the user makes to the filter leak into the stored server baseline. After that, resetting the filter no longer restores the original options; it shows the user's earlier changes. Reset should always bring back the untouched server state, however often the user edits and resets.

When the data loads, `filterUiData` is built from a saved copy, falling back to `apiData.deepCopy()`, and is then published as `PMLThreeUiState.Success(ui.copy())`. A `copy()` on a data class is shallow, so the published state probably shares its nested lists and option objects with `filterUiData`. Worse, `resetFilter()` publishes `apiData` itself. Once the UI mutates selections on the emitted object, it is changing `apiData` in place, which corrupts the baseline for every later reset.

I'll use `deepCopy()` in both places. The UI then always receives its own object graph, and `apiData` stays pristine no matter how many times the user resets. Copying only at reset would leave the load path still sharing nested state with `filterUiData`. I still need to check that `deepCopy` really copies every mutable nested collection. A test should edit the emitted state, reset twice, and check that each reset matches the original API data.